The drawer base activity has methods whose names say something other than what they do, and that confuses anyone reading or calling them. The method that sends feedback by e-mail is named as if it checked a cast setting. The helper that builds the device's manufacturer and model string is named as if it checked a version. The drawer lock toggle is named "locked" but unlocks the drawer when passed true. Each of these should carry a name that matches its behaviour, with no change in what the app does.

In the drawer base activity, `isCastEnabled()` closes the drawer, builds a feedback subject, and posts an e-mail chooser 300 ms later. `checkVersion()` returns a device description from `Build.MANUFACTURER` and `Build.MODEL`. `setDrawerLocked(boolean b)` unlocks the drawer and makes the toolbar icon open it when `b` is true, which is the reverse of what its name suggests. None of these names describe the code, and a caller of the lock method could easily pass the wrong value.

I'm only renaming: `sendFeedback()`, `getDeviceName()`, and `setDrawerUnlocked(boolean unlocked)`. For the lock method I could instead keep the "locked" name and flip the condition inside. That would mean inverting the argument at every call site, which is riskier than giving the parameter a name that matches its current meaning, so the logic stays exactly as it is. The Javadoc already says true unlocks, so it stays correct as written. Method visibility is unchanged.

The callers have to follow. Inside this class, the drawer item case 9 and the feedback subject now use the new names. In TermsActivity, the `setDrawerLocked(false)` call becomes `setDrawerUnlocked(false)`, which still locks the drawer, and the "contact-us" branch calls `sendFeedback()`. Other subclasses may override or call these methods, so I still need to search the project before finishing. No test needs new logic. A compile, plus a quick check that the feedback item opens the mail chooser and that the Terms screen keeps its drawer locked, covers the behaviour.